The comparator names for sorting are misleading. The "installation date" sort in the app manager uses a comparator named for first-install time, but it actually orders by last update time. In the file browser, a "last time" key really holds the file size. The names should say what each sort really uses, so nobody wires up the wrong ordering by mistake.

In Manager, the sort_installation_date case sets sortMode to 3, stores it under the "dt" preference and sorts with FirstTimeComparator(-1). That comparator compares lastUpdateTime and, with -1, puts the newest first. Its name points to firstInstallTime, which it never reads. I want to keep the current ordering and not switch it to first-install time, because saved preferences and the list users already see depend on it. So the fix here is a pure rename. Only the import and the single constructor call in this file change, and sortMode and the preference write stay as they are. The menu id still says "installation date", which is probably worth a separate look.

The rename has to land everywhere together. AppComparators declares the class, and ApkList and LocalApkFragment use it too. LastTimeComparator, FlagThenDescendingComparator and FileItem.lastTime all work on file length and get size-based names at the same time. A test should pin that direction -1 orders a larger lastUpdateTime first and that equal times compare as 0, so behaviour is unchanged.